The WheelSeekBar's change listener gets misleading callbacks. Calling setValue reports the change as if the user made it, so apps that react only to user input can't tell their own updates apart. getValue truncates, so values drift downward by one. Changing the value formatter doesn't re-apply the current position against the new ticks. Touching the wheel mid-fling starts a new tracking session without ending the previous one. I want fromUser to be accurate, values rounded, the position re-validated after a formatter change, and start/stop tracking callbacks balanced.

Right now scrollTo clamps the offset to [0, maxOffsetX] and, on a real change, calls onProgressChanged with fromUser hard-coded to true. Its own comment admits this happens even from setValue. getValue casts offsetX * valuePerPixel to int, which truncates. So a float offset that lands just under a whole value reports one less. I'll switch that to Math.round.

For the fromUser flag, I'll add a second scrollTo overload that takes the flag. The existing one-argument version will delegate with true, so the gesture and fling paths keep their behavior without touching each call site. setValue will pass false. The formatter setter rebuilds ticks via initTicksAndLabels, which probably changes maxOffsetX. After that I'll call scrollTo(offsetX, false) so the current offset gets clamped to the new range. If clamping changes the offset, the listener is told with fromUser false. If it doesn't, no event fires.

In onDown, the scroller is force-finished and onStartTrackingTouch is sent. A fling that was in progress never got its stop callback. I'll check isDuringFling, clear it, and call onStopTrackingTouch before the new start, so listeners always see stop before the next start. Tests should cover four things. setValue should yield fromUser false. A value sitting just below an integer should round up. Shrinking the range via the formatter should clamp and notify. Touching down mid-fling should emit stop, then start, exactly once.